When the order list reaches the end of the last page, scrolling there keeps asking the server for more orders, even after the server has answered with an empty page token. The list should stop paging once the last answer names no next page. This avoids useless repeat requests.

OrderScrollListener loads the next page whenever scrolling goes idle with reachedEnd set and the list not at its top. Nothing checks whether there is a next page at all. Once the server answers with an empty pos and no orders, every idle scroll near the end sends one more welfare.getOrderList call. I can gate the load on the fragment's pageToken: when it is empty, the last answer named no next page, so loadOrders(false) is skipped. Checking the token is simpler than tracking a separate "exhausted" flag, because the token already records what the server said. Probably a refresh resets the token so that paging can start again, but I should check that the first load does not depend on this listener.

The test scrolls past the second page, answers with an empty pos, and waits until ongoing.pageToken is "". It then fires idle again and lets a short settle pass. It should pin down that exactly two requests follow the starting count and the adapter still holds 22 items.